The login screen's Activity is hard to read and maintain. The quick-login path builds the user's ID and password through awkward string wrapping, and it also builds score and level strings that are never used. Several local names say nothing about their meaning: an array named `exists` holds page state, a dialog builder is called `localBuilder`, and a loop variable carries a stray "2" suffix. The aim is a cleanup with no change in behaviour. Login, auto-login, the network error dialog, the upgrade prompt and account list loading must all work exactly as they do now.

In the quick-login block, `userId` and `userPassword` are built with `new StringBuilder(String.valueOf(...)).toString()`. Wrapping an already-built String in a StringBuilder and converting it back gives the same text as `String.valueOf(...)`. The next two statements create StringBuilders from `score` and `level` and throw the result away. All they do is call `getUserInfo()` two more times and run `String.valueOf` on the fields. `getUserInfo()` is probably a plain getter, but I'll confirm it has no side effects before I drop those calls. Once confirmed, the two dead statements can go, and the two assignments can call `String.valueOf` directly with no change in the resulting strings.

The rest is naming. In `showNetworkError`, the array read from `GameData.pageStates.get("login")` is a page-state record, and its first element is compared with "1" to decide whether the dialog should appear. Calling it `exists` suggests a boolean, so `pageState` fits better. The condition itself, `!pageState[0].equals("1")`, and the early return stay exactly as they are. In `showUpgradeDialog`, `localBuilder` becomes `builder`. The title, message, button labels, listeners, the `needUpdate` branch and `setCancelable(false)` are all untouched. The account-loading loop in `onCreate` renames `savedAccount2` to `savedAccount`. The split on "," and then "#", and the additions to `accountList` and `accountNames`, keep their order.

I'm choosing pure renames over any deeper restructuring, such as caching `getUserInfo()` in a local or guarding `pageState` against a null entry, so that the change stays easy to review as behaviour-neutral. The existing edge cases are left as they are. If the "login" entry in `pageStates` is missing, or `savedAccounts` is empty, the code reacts the same way as before. Fixing that is out of scope for this cleanup.

The same tidy-up extends to `index`, where an empty loop over `GameData.carUnlocked` does nothing and can be deleted. Nothing outside these methods refers to the renamed locals, so no callers need updating. For tests, the useful checks are that quick login still stores the same user ID and password strings as before, and that the network error dialog still shows only when the login page state's first element is "1". The upgrade dialog should still offer "退出游戏" when `needUpdate` is true and "继续游戏" otherwise. A saved "uList" should still fill both account lists in the same order.